The «Смарт КПП» section («КПП» tab) is still registered in the sections list with the same flag value as the other sections. Now that the gate posts wall is built, the section should be registered with the flag turned on, so the КПП tab uses the real wall.

In SECTIONS every entry is built with the same fifth argument, false, including "gate". I have not confirmed what that boolean controls. It probably marks whether a section is backed by its own finished screen rather than a placeholder, and that would explain why the КПП tab does not yet lead to the gate wall. The wall itself is now written: filter chips for all, ok, broken, norelay and off, per-post tiles polled while the screen is started, an empty state that depends on me.canEdit, and a relays card. So the fix is to flip that boolean for "gate" and nothing else. The title, tab label and PanoIcons.gate stay as they are, and the other sections are left alone, including "reports" with its extra hasAccount argument.

I still need to check the code that reads this flag and the navigation that maps "gate" to a screen. It has to route to the wall and pass onGateClick for opening a post by id. Otherwise the flag does nothing, or it points at a screen that is not wired. A test should check that only the "gate" section has the flag set and that tapping «КПП» opens the wall with the "all" filter selected first.